The order-rating cell binding doesn't build today. Its context lookup, its placeholder icon drawable and its property-change notification call names that don't resolve against the binding base class and the util package. It has to compile again and keep its current behaviour: the icon-font placeholder while the rating image loads, and change notification when rating, words or isPositive are set.

The binding is OrderRatingBinding2. In the block guarded by the 0xd mask (rating, isPositive or a full rebind), it reads the context from an unclear member named i. It then builds the image placeholder with ThemeIconDrawable from app.util4. The three variable setters for rating, words and isPositive each OR in their dirty bit inside synchronized, call an unclear h(), and then requestRebind(). None of these names resolves any more. The binding base now extends ViewDataBinding, so the context should come from root, and notification should go through the standard notifyChange(). The placeholder class in app.util4 is IconFontDrawable. I'll make only these renames. The setters should keep flagging their dirty bits before notifying. In ProductDetailsBinding the same kind of cleanup is happening (setRootTag, SimpleRatingBar.Gravity), so this matches it.

Edge cases: notifyChange() has to stay after the synchronized block, so observers see the new flags before requestRebind(). A words-only change (0x2) must still skip the image block and update just the title. IconFontDrawable probably takes the same argument order (context, glyph 61233, color, 140f size, "sallaicons.ttf", false), but I still need to check that. A test should bind a rating with no image and check that the placeholder appears. It should also check that setting each variable notifies observers and triggers a rebind.